The Moment model imports its list-entity interface and its date/time types from packages with unclear short names instead of the standard Joda-Time and multi-item adapter packages the rest of the app is moving to. Moment should use the same real types, so that it compiles against those libraries and stays interchangeable with the other date code.

Moment implements MultiItemEntity from com.chad.library.c.a.z and takes DateTime, LocalDate and LocalTime from g.c.a. In the deprecated getUnionDate fallback it holds DateTime.now() in a g.c.a.w0.DateFields variable, then reads year, month of year and day of month to build a UnionDate. Other files are moving to org.joda.time (the date extensions, a Gson setup that writes Joda DateTime, LocalDate and LocalTime as ISO-8601 strings, and a WebMoment result type). Moment's fields have to be the same Joda classes, or values passed between them will not type-check. The e.e.a lunar and solar imports stay as they are here.

I switch MultiItemEntity to com.chad.library.adapter.base.entity and the date imports to org.joda.time. For getUnionDate I type the local as org.joda.time.base.AbstractDateTime rather than DateTime. It still offers getYear, getMonthOfYear and getDayOfMonth, so the fallback behaves the same. Other users of Moment's date fields and any ObjectBox converters probably need the same import switch and still need a look. A test should check that getUnionDate, with no stored date, returns today's year, month and day. It should also check that a Moment's Joda fields round-trip through the app's Gson.